The data-binding classes find their variables by raw integers such as 17 for quizViewModel. If those ids ever shift, a binding silently stops accepting its view model or notifies the wrong property. Variable and field ids should be resolved by name so bindings keep working.

Right now setVariable in ActivitySeeQuestionsBindingImpl compares the incoming id against the literal 17. setQuizViewModel then calls notifyPropertyChanged(17). A comment is the only thing that says 17 means quizViewModel. Nothing ties that number to the generated BR class. If BR is regenerated with a new ordering, for example after adding a variable elsewhere, setVariable returns false for the real quizViewModel id, and listeners hear about an unrelated property. Replacing both uses with BR.quizViewModel keeps the check and the notification in step, and the comment explaining the number is no longer needed.

The same literals show up in the sibling bindings: 4, 7 and 18 for other variables, and 0 for the whole-object field change, which maps to BR._all. They all get the same treatment. A file that now uses BR needs its import if it lacks one. Whether this file already imports BR still needs a look. A test should check that setVariable(BR.quizViewModel, vm) returns true and that an unrelated id returns false.